The cache's get and put paths cast the result of getCopy to ICacheableResource even though the method already returns that type. The casts are noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In get, the cache returns resource.getCopy() cast to ICacheableResource. In the non-expiring branch of put, it reassigns cacheableResource to a cast copy. The expiring branch already passes cacheableResource.getCopy() straight into the TimestampWrapper constructor with no cast. Nothing else in the project changes along with this, so dropping the casts only compiles if getCopy on ICacheableResource is already declared to return ICacheableResource or a subtype. I will confirm that declaration before relying on it. If it holds, the casts do nothing at compile time and can never fail at run time, so they are pure clutter.

The only change is deleting the two casts. The copy-on-read and copy-on-write behaviour stays exactly as it is, along with the put counter and the Guava statistics. No test needs new assertions. Existing tests that check get and put hand back copies, not the stored instance, should keep passing unchanged.